On the main screen, a logged-in user's lottery unseen count is observed but never requested, so it is not filled in. The jackpot feed does not start even when the general config says to show the jackpot. Deep links are not handled when the activity comes back to the foreground. All three should work on the main screen.

In MainActivity's setup, onLotteryUnseenChanged is subscribed to userViewModel.getLotteryUnseen(), but nothing asks for that data. fetchUserData is called unconditionally, but the lottery count has no matching call, so the observer probably never gets a value for a logged-in user. I plan to call userViewModel.fetchLotteryUnseen() right after subscribing, and only when AppSession says the user is logged in. Guests have no lottery state, and asking for it would probably only produce an error.

For the jackpot, after the general-config handling I will connect JackpotSocketClient to UrlProvider.getJackpotUrl2(), but only when generalConfig is non-null and isShowJackPot() is true. The null check matters because a fresh process can reach this point with no config yet. In onResume I will call handleDeepLink() after restoreSelectedTab(), so a link that arrives while the activity is paused is acted on. handleDeepLink needs a look to confirm it tolerates being called more than once. Tests should check that a guest reaching the main screen does not fetch lottery data, and that a missing config opens no jackpot connection.